The UI module looks up its layouts, view ids and strings through the separate id holder classes `app.core.res.ids.LayoutIds`/`ViewIds` and `de.calbezo.core.ui.ResourceIds`. It should refer to its resources directly through the module's generated R class. That way lookups stay in step with the actual resources, and the extra indirection goes away.

Right now `DetailPager` imports `LayoutIds` and `ViewIds` from `app.core.res.ids`. It finds its `InterruptibleViewPager` through `ViewIds.pager` in `bindViews` and returns `LayoutIds.pager` from `getLayoutId`. Other classes do the same, either through that package or through the nested classes of `de.calbezo.core.ui.ResourceIds`. Using two separate holders for the same resources is confusing, and the values have to be kept matching the real resources by hand. Since these fragments live in `de.calbezo.core.ui`, the generated `de.calbezo.core.ui.R` already gives the same layout, id and string constants.

I swap both imports for `de.calbezo.core.ui.R` and use `R.id.pager` and `R.layout.pager`. Nothing else in the lookups changes, including the cast and the adapter logic. The same swap has to happen in `PagerFragment`, `PagerMaster`, `WebScreenFragment`, `ImageDialog`, `SingleFragmentActivity`, `RegisterFragment` and probably further classes. After that, the holder classes are probably unused, which still needs a check. A smoke test should inflate the pager layout and confirm that `findViewById` returns a non-null pager.